In the warp-pipe right-click procedure, the helper that checks whether a player fits beside the pipe names its two positions checkPos1 and checkPos2. The names don't say which cell each one is. The positions should be named for where they sit so the two-block-high space check reads clearly.

hasSpaceForPlayer takes the pipe position and a direction. It computes the neighbouring position in that direction, then the position one above that neighbour. It returns true only if both pass world.m_46859_. The doc comment describes exactly this two-block height. The problem is that checkPos1 and checkPos2 read as an arbitrary pair, so a reader has to trace m_121945_ and m_7494_ to learn that one is the cell beside the pipe and the other is the cell above it. I'll rename them besidePos and abovePos. That matches the comment and the clearer names used in nearby procedures, such as nearbyPlayers and facing.

This is a rename only. The calls, their order and the short-circuiting && stay as they are, so behaviour can't change, and callers are unaffected because the method signature stays the same. I could compute abovePos as besidePos.m_7494_() instead of repeating the call, but I'll keep the expression as it is to keep this purely a naming change. No new test is needed. At most, any existing check on the pipe's space logic should still pass with both-air and one-blocked neighbours.